NewsMainFragment no longer compiles against the current player creator, which now exposes its data source as a property, or against a header lookup that may return null. It needs to build again, with the live banner and app bar behaving exactly as they do today.

On resume, when canShowLiveBanner is true, the fragment asks the player creator for its data source through getCurrentDataSource(). It initialises the live banner only when that source is not MULTITASK and the video bottom sheet is not open. Otherwise it sets canShowLiveBanner to true again. The creator probably declares currentDataSource as a Kotlin property now, so the getter call no longer resolves and I switch to property access. The safe call on svpPlayerCreator stays, so a null creator still compares unequal to MULTITASK and the banner still starts if the sheet is not open.

In initAppBar, the header_root lookup is treated as nullable, so reading layoutParams on it does not compile. I could wrap the lookup in a safe call and silently skip the setup. I prefer !! because it keeps today's failure mode inside the existing try, although I still need to check what that catch handles. A test should pin down that the banner starts only outside MULTITASK with the sheet closed. It should also check that the header gets scroll flags of 0 and a height of 40dp.